The pickup delivery row binding does not load its action icons through the standard AppCompat drawable helper. Today it goes through a project-local `res.AppResources` import. The sibling bindings are moving to AndroidX AppCompat for the same work, and this row should match them. The cancel, restore, delivered and shipping actions should get their icons through AppCompat's resource loading. That way vector drawables resolve the same on every supported API level, and the pickup row behaves like the details and directions bindings. Nothing else about the actions should change: their ids, descriptions and target statuses stay as they are.

DeliveryPickupBinding sets up six actions inside its full-rebind block: cancelUnassigned, restore, cancelActive, delivered, cancelDelivered and shipping. Each one gets an item id, an icon, a description string and a target Delivery.Status. The icons come from `AppResources.getDrawable(getRoot().getContext(), R.drawable.…)`, imported from `res.AppResources`. That helper is a project-local indirection. What it does internally, or whether it should remain the entry point, is unclear to me. The directions panel imports a `resources.AppResources` from a different package, and the details binding uses a bare `f.a_2.d`. So drawable loading is inconsistent across the bindings.

The need is consistency and predictable behaviour. AndroidX's `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a Drawable. It also handles vector and tinted drawables on older API levels. The sibling bindings are being switched to it in the same effort, so this file should follow. The change here is narrow: replace the import and point the six icon calls at `AppCompatResources`, leaving the drawable ids untouched. Those ids are ic_delete for the three cancel actions, ic_restore_from_trash, ic_done and ic_shipping.

I could keep `AppResources` and change its internals instead. But that leaves a wrapper whose only job is to forward to AppCompat. With two differently-packaged copies of that wrapper in play, it is clearer to call the library directly. It is a drop-in swap because the argument order and return type match.

There are a few edge cases. `AppCompatResources.getDrawable` can return null if the resource cannot be loaded, so the icon setters must still tolerate that as they presumably did before. I also need to confirm the module depends on androidx.appcompat; the other bindings importing it suggest it does. After the swap I should check whether anything else still imports `res.AppResources`. If nothing does, it is probably dead and can be looked at separately, not deleted blindly here. Restore keeps targeting InTransit, the same as shipping, as the existing comment notes. I must not alter that pairing.

For testing, I want a binding test that inflates the pickup row and forces a full rebind. It should then assert that each action has a non-null icon equal to the expected drawable resource. It should also assert that each item id, description and status is unchanged: Canceled for the three cancel actions, InTransit for restore and shipping, and Completed for delivered. Running it on a low-API configuration would show that the vector icons still inflate.